The clipboard screen code no longer fits the helpers it calls. The message call now marks an error with a different parameter name. The icon helper takes its size under a new name. Token actions, including delete, now run through one shared handler, and the selected token can be empty. The screen's functions are private, so other screen files and tests cannot reach them. Long content in a zone card also stops at a hard edge, with nothing to show that more can be scrolled. The screen needs to build again and fade the scrolled edges.

Right now obsluzAkcje takes the selected token as a MutableState<Zeton> and splits on the action. USUN goes to usun. Every other action clears the string state through zestaw and then calls wykonaj. The two transfer functions report failures with Sterowanie.pokaz(..., blad = true), and the StrefaKarta header calls Ik with size = 20.dp. Everything here is private. The token and icon drawing that used to sit next to the zone layout is moving out, and the bubble that shows pokaz messages now reads an error flag named zly. That means these call sites have to follow the new names.

For the action handler I am routing both branches through wykonajAkcje, which now owns deletion as well. The selection state becomes MutableState<Zeton?>, because after a delete the selection has to be able to go empty. I am dropping the zestaw indirection and assigning str.value = null directly, still only on the non-USUN branch, so delete keeps its current behaviour of leaving that string alone. I could have collapsed the if entirely now that both arms call the same function, but keeping the branch makes the one real difference visible: whether str is cleared. The header comment and the one-line comment above the function also have to stop mentioning usun and wykonaj.

In both transfer functions the error messages switch to zly = true. Their logic stays the same. Phone-bound text is capped at 20,000 characters, and a null result shows "Clipboard unavailable" while an empty one shows "Clipboard empty". Computer-bound text is truncated first, then rejected with isBlank before any POST is sent, and any non-Ok result reports "Couldn't send". I am making these functions, obsluzAkcje and StrefaKarta internal so the rest of the screen, split across files, and tests in the same module can call them without widening the public surface.

For the scroll hint I am adding a modifier function that takes a ScrollState and masks the top and bottom of the visible window. The top fades only when value > 0 and the bottom only when value < maxValue, so content that fits shows no fade at all. The mask uses BlendMode.DstIn gradients. That only works if the content is drawn into its own layer, so I force CompositingStrategy.Offscreen through graphicsLayer. Without it DstIn would cut into whatever sits behind the card. The modifier has to come before verticalScroll in the chain. After it, the drawing would be in content coordinates and the fade would sit at the ends of the whole content, not at the edges the user sees.

The fade is 16 dp, coerced to at most half the height. On a very short viewport the two gradients then never overlap or cross. When the content is scrolled partway, both fades are active at once. At the exact ends only one is. The alternative of overlaying a gradient in the card's background colour is simpler, but it ties the effect to one colour and breaks over the gradient card backgrounds. Masking alpha avoids that.

Tests should pin down that obsluzAkcje with USUN leaves str untouched, and that any other action sets it to null. Both paths must call wykonajAkcje with the same token and action. schowekNaKomputer with whitespace-only text has to show the error and issue no request. Both directions must cut text at 20,000 characters. For the fade, a UI check should show no fade when the content fits, only a bottom fade at the top of the scroll, and only a top fade at the end.